Adding a school depends on the device's geocoder to turn the current position into a pin code, which is unreliable and missing on many devices, and our tests can only pass by faking a Delhi geocoder. The school flow should work from the server's own country, state and city lists, and the tests should run without any faked geocoder.

Right now AskForSchoolActivityTest declares a nested Robolectric shadow, DelhiGeocoder. It answers every getFromLocation call with a single Address whose postal code is 110001, and it is installed through the class-level @Config. AddSchoolActivityTest and AddYourSchoolActivityTest reuse it through their own @Config annotations. AddYourSchoolActivityTest even waits for the new profile's pin code to become "110001" before it searches. The flow is moving to a picker that loads countries, states and cities from the server. Once that lands, probably nothing in the app calls Geocoder any more, so this shadow only hides a dependency that no longer exists.

I'll delete the shadow, its @Config and the imports that only served it (Address, Geocoder, Config, Implementation, Implements, Collections, Locale). Because the other two tests name AskForSchoolActivityTest.DelhiGeocoder, they must drop their @Config and that import in the same change or they won't compile. I keep the static helpers setGps and grantLocation, because AddYourSchoolActivityTest still imports them statically. The tests should pin down that school search and add still work with no geocoder present, with the location coming from the picker's server lists.